The data binding mapper for two layouts, coupon_store_list_item and view_nav_other_item, constructs binding classes that no longer fit the binding type hierarchy. The other-menu list now works against a shared abstract base for the nav-other-item views, and the coupon store item needs a plain, concrete binding. The mapper should create the right concrete binding for each layout. That way inflating these rows still works and callers get an object of the type they expect.

Right now the mapper returns a CouponStoreListItemBindingImpl for layout/coupon_store_list_item_0. For layout/view_nav_other_item_0 it calls new NavOtherItemBindingBase(component, view) directly, and a comment there says that class must stay concrete with a two-argument constructor. That no longer holds. NavOtherItemBindingBase becomes abstract, holding arrowImage and labelText and taking them through a protected five-argument constructor. OtherMenuAdapter now inflates through NavOtherItemBindingBase.inflate and expects the result to be that base type. DataBindingUtil.inflate goes through this mapper, so the mapper has to produce a concrete subclass. MenuOtherBinding is that subclass, so I construct it and replace the stale comment with one naming the base. For the coupon row, CouponStoreListItemBinding is itself concrete with a public (component, view) constructor. It binds nothing by expression and only exposes storeName, so it can be instantiated directly with no Impl split. The two imports change to match.

The tag checks and the IllegalArgumentException messages stay exactly as they are, so a bad tag still fails the same way. I still need to look at MenuOtherBinding to confirm it has a public (DataBindingComponent, View) constructor and that it extends NavOtherItemBindingBase. If it doesn't, the cast inside inflate would fail at runtime. Any remaining references to the old class names elsewhere also need to go. A test should inflate both layouts through DataBindingUtil. It should assert that the nav item is a MenuOtherBinding whose arrowImage and labelText are non-null, and that the coupon item's storeName is populated.